The click listener for the dealer list in DealerFragment has a vague numbered name, DealerItemClickListener2. It tells a reader nothing about which screen it belongs to or how it differs from other dealer listeners. It should get a descriptive name that ties it to the dealer fragment, with no change in behaviour.

DealerFragment wires its list with two listeners from app.listener2: a pull-refresh listener and an item click listener. Both receive the fragment itself. The click listener opens TaskListActivity for the clicked dealer, passing Source "3" and the dealer id as a string. Its name, DealerItemClickListener2, only hints that some other dealer click listener probably exists somewhere. I'll rename the class to DealerFragmentItemClickListener, which matches its only constructor argument. The class body and its public dealerFragment field stay as they are.

Beyond the class and its constructor, the fragment's import and the setOnItemClickListener call have to follow the new name. I still need to search the project for any other references to the old name. Nothing about behaviour changes, so there is no new logic to test. A compile check is enough, plus possibly a quick check that tapping a dealer still opens the task list with the same extras.